If the system kills the app's process while the update service is downloading an APK, the download is lost. Android may restart the service, but only with a null intent, so it has no update info to resume from. A restart should bring back the original request so the download continues.

Right now UpdateService.onStartCommand returns super.onStartCommand, which probably gives the default sticky behaviour. So after the process is killed, the service is recreated with a null intent and has no "updateInfo" to work with. Returning START_REDELIVER_INTENT makes the system hand back the same intent. The handler also calls stopService(updateIntent) on success, failure and the default branch. I'll replace each of those with stopSelf(), so the service stops itself however the download ends. I also noticed the progress calculation divides by updateTotalSize. When the server gives no length, that value is not above zero, so I'll skip the percentage update unless updateTotalSize > 0.

In the test I currently drive the service through the startCommand helper, which throws away the return value. Instead I'll build the service, call onStartCommand on it directly with the same intent, and assert that it returns Service.START_REDELIVER_INTENT. The existing check, waiting for the failure notification text, stays as it is.